The archive screens are full of redundant noise: casts on findViewById results, explicit presenter casts even though the fragment is already typed by its presenter, needlessly qualified outer-class references, and duplicated checks and fields. Clean this up so the code reads plainly and static-analysis warnings go away, without changing any runtime behaviour of the my-archive pager, the archive library pager or the list holders.

In MyArchivePagerFragment.initView every lookup casts, as in (TextView) rootView.findViewById(...) and even (View) for uploadTabLayout. That is probably redundant now because findViewById is generic and infers the target type from the field it is assigned to, though I should confirm the SDK level. The batch-delete click listener reaches the field through MyArchivePagerFragment.this.downloadFragment. Inside the anonymous listener, downloadFragment on its own resolves to the same outer field, unless a local name shadows it, which I should rule out. So I drop the casts and the qualifier, and the same views and fragment are used. The casts to TextView would fail at runtime on a layout mismatch, and inference keeps that: the implicit cast to the field type still happens.

The same cleanup belongs in the other archive code. ArchivePagerFragment is declared as ViewPagerFragment<ArchiveLibPresenter>, so the casts on presenter are probably redundant, provided the base class types presenter by its parameter. Its refresh check tests both !fragments.isEmpty() and size() > 0, and one of those is enough. The holders shadow itemView with their own field, which BaseHolder probably already exposes. ArchiveListHolder also wraps the download-or-delete logic in a Runnable that it runs right away, so inlining that logic is equivalent. No behaviour changes, so tests only need to confirm the views still bind and the batch delete still switches downloadFragment into edit mode.